Across the HTTP API classes, requests are built with RxHttp factory calls named `t`, `u` and `v`. These letters give no hint of which HTTP method or body encoding they produce, so a reader cannot easily tell GET from form POST from JSON POST, and mistakes slip through review. The request builders should use the descriptively named entry points, `RxHttp.get`, `RxHttp.postForm` and `RxHttp.postJson`, everywhere, with no change to what any request sends. The live, user, info and information APIs all need this, so call sites say what they do.

Right now every request in LiveHttpApi starts from a single-letter static factory on RxHttp. The private helper `get(path)` wraps `RxHttp.t(...)`. The helper `post(path)`, `postRequest` and the file `upload` wrap `RxHttp.u(...)`. The two endpoints that send a JSON body, `publishAnchorPost` and `postReadNotifications`, wrap `RxHttp.v(...)` and then pass the serialized object to `.A(...)`. Going by their callers, `t` is probably a plain GET, `u` a form POST (it carries `.a(...)` params and `.f("file", file)`) and `v` a JSON-body POST. Nothing in the names says that, though, which is the whole problem.

The fix is to switch each call to the named factory that matches the request's meaning: `t` becomes `get`, `u` becomes `postForm`, `v` becomes `postJson`. RxHttp has to expose these names for this to compile. They still need a look to confirm they exist and are exact equivalents of the letter methods, not new variants with different default headers or converters. I am deliberately leaving the chained builder calls (`.a`, `.c`, `.f`, `.A`, `.q`) unchanged. Renaming those is a wider change and not needed to make the HTTP method readable at the entry point. I also keep the `get` and `post` helpers, so most endpoints pick up the fix with no further edits.

The mapping has to stay exact. A GET turned into a form POST, or a JSON POST turned into a form POST, would break the server contract without any compile error, because every factory returns an `RxHttp` that `getApi` or `getUpApi` accepts. The two JSON endpoints matter most here. They must become `postJson`, or the body passed to `.A(...)` would be encoded wrongly. The upload must stay a form POST so the multipart file part is kept.

The same rename has to happen in UserHttpApi, InforMationHttpApi, InfoHttpApi and any other class still calling `t`, `u` or `v`, so the codebase stays consistent. A search for `RxHttp.t(`, `RxHttp.u(` and `RxHttp.v(` should come back empty afterwards. A test can pin down the behaviour by building a few representative requests and checking each one's method and body content type: a live GET, a form POST with params, the JSON notification-read POST and the multipart upload.